The upload error state's two counts are being renamed to say which is the failed count and which is the total. The presenter's method that yields what follows an item state is also getting a clearer name. The switching function still uses the old names and must follow, with no change in behaviour.

Today the switching function handles two upload cases. In case 13 it emits the item state through ReelState.of and then concatenates whatever UploadArrowPresenter.nextStates returns for it. In case 11 it reads count and total from UploadErrorState and picks a plural from the presenter's resources: one keyed by count when the two are equal, otherwise one keyed by total that shows both numbers. The bare name count never says that it is the number of failed uploads, which is why the state's fields are being renamed. The presenter method is being renamed along with them. I point these two call sites at the new names rather than keeping the old names as forwarding aliases, because aliases would leave both spellings alive and the ambiguity would stay.

Nothing about the logic moves. The equality check between the two counts and the order of emission in case 13 stay the same. Any other callers of the old field or method names probably need the same update, and I still need to look for them. A test should pin down that, for an error state with 2 failed out of 5, the total-keyed plural is used with both numbers. When the two counts match, the count-keyed plural should be used. In case 13 the item state should come out before the presenter's follow-on states.